The login request that signs a user in over GraphQL cannot be built against the generated GraphQL classes the project now has. It refers to a login mutation, its result union, an error-detail type, an image-size enum, credential and device input types and an error-code enum under names that no longer resolve. It also relies on the login result type and the request-running helper being reachable without importing them. As a result the NGP login path does not compile. The login flow should build and behave as before: the same status mapping for each login error, and the same success and signup handling.

The request class maps the login mutation's response onto a result. toLoginResult logs and fails on a null result. Otherwise it switches on the union's type name, and only a LoginSuccess whose account passes the critical-field check yields an account. toStatus turns a LoginErrorCode plus optional error detail into a Status. INCORRECT_USER_LOGIN_ID and INCORRECT_PASSWORD map one to one, UNKNOWN_ERROR becomes INTERNAL_ERROR, and anything else becomes UNKNOWN_LOGIN_ERROR. All of that logic is fine. What breaks the build is the set of names it is written against. The mutation and type classes it imports sit in the packages the code expects but under other names, and the nested result and error-detail types go by other names too: NgpLogin for the login union and Message for the detail.

I don't want to rename every use inside the body. The logic stays readable under the domain names LoginMutation, ImageSizeType, LoginCredentialsInput, LoginDeviceInput and LoginErrorCode. So I import the real generated classes under those aliases. Their real names are unclear and say little about login, which is another reason to keep the aliases. The nested member names can't be aliased that way, so the two signatures that mention them switch to LoginMutation.NgpLogin and LoginMutation.Message. I also import LoginResult and execute explicitly from the user service package. I pull in the b8 runtime package for the client's helper types, as the sibling request classes already do. The imports for LoginError, LoginSuccess and SignupRequired go away. Dispatch is by type name, so they are probably not needed as top-level types, but I still need to check that the body does not reference them by class.

The edge cases live in the mapping. The enum constants referenced in toStatus, such as INCORRECT_USER_LOGIN_ID and UNKNOWN_ERROR, must exist on the aliased error-code class. The else branch must still cover values that are not listed. The null-result path and the critical-field check must stay as they are, so that a partial account never comes back as a success.

A test should pin the status mapping for each listed error code and for one unlisted code. It should cover a null union result, a LoginSuccess with missing critical fields, and a complete LoginSuccess, and check that the type-name dispatch still reaches the signup-required branch.